When several tests run in the same process, any test after the first that shares files through the app's FileProvider gets content URIs, or resolves them, against the first test's phone folders. Each test should resolve FileProvider paths against its own phone's directories, so tests stay independent.

The setup in AppRun installs a fixed Android ID, the androidx-startup InitializationProvider and our PhoneMediaStore for each test. Each test has its own phone with its own directories. FileProvider, however, caches its path strategy per authority in a static map, sCache. Whichever test first asks for a URI fixes the root folders, and every later test in the same JVM silently reuses them. URIs then point into a directory belonging to a previous test, and reads or writes go to the wrong place or fail.

FileProvider offers no public way to reset that cache, so I reach the private static field sCache by reflection and clear the map during setup, right after the providers are registered. I considered subclassing FileProvider or forking a new process per test, but both are heavier than clearing one map. Relying on the private name is brittle across androidx versions, so a test should share files from two successive phones and check that the second URI resolves under the second phone's folder.